The main screen cannot open the Interium feature yet. The Interium host screen is being brought into the app module, but when the main screen asks to go there, nothing happens. Users should be taken to Interium, and the entry point that sent them should be recorded.

MainScreenFragment observes actions from MainScreenViewModel and turns each one into a navigation call. For example, NavigateToCreativeLabAction navigates through MainNavDirections.OpenCreativeLab and passes action.source. The view model now has an action for going to Interium, but the fragment's `when` has no branch for it, so the request is dropped. I'll add a branch for NavigateToInteriumAction that calls findNavController().navigate(MainNavDirections.OpenInterium(action.source)). It mirrors the Creative Lab branch and uses generated directions, so the source argument stays typed. A raw destination id, like the theme and widget branches use, would lose that argument.

This relies on the main nav graph declaring an OpenInterium action with a source argument that leads to the Interium host destination. That destination is InteriumHostFragment, which is moving into this module with its navigation and use-case calls reworked. I still need to confirm the graph entry exists. A test should check that emitting the action navigates to the Interium destination with the same source.